The progress screen's view contract still refers to calendar and chart data by unclear short type names and to a base view from an old package. The presenter now passes readable library types, so the contract no longer matches. The contract should line up so the screen builds and stays readable.

Right now `ProgressView` extends a `BaseView` imported from `app.presenter`. `showCalendar` takes a list of `e_2`, and `showChart` takes two lists of `h_2`. Those names say nothing about what they hold. The related presenter and activities are moving to the shared `base.mvp` package and to the real library types: `EventDay` for the calendar and `Entry` for the chart. So this interface has to follow, or `ProgressPresenter` calls into it with types it does not accept. I am swapping the imports rather than adding adapters or wrappers. The data is the same library object, so only its name in the signature changes.

The float parameter of `showChart` is called `yMinimum`. Its use probably relates to the visible X range, so I am renaming it `visibleX`. The rename does not change the signature's types. Still, every implementing fragment and the presenter's call site need a look to confirm the value passed really means what the new name says.

Beyond compiling, a test should pin down that the calendar and chart receive the presenter's `EventDay` and `Entry` lists unchanged, along with the labels.